Two query routines in the liquidation search screen each open a fresh connection with `acesso.novaTransacao()` and never close it. Repeated searches leak database connections. Each connection should be released once its query results have been read, including when the query or the reading fails with an exception.

Both methods build an SQL string filtered on UP.ID_SISTEMA = 'CONTABIL' plus a `where` fragment, print it, and call `acesso.novaTransacao()` to get a new Connection. They then run the query on an unnamed Statement and walk the ResultSet. One method fills rows in the `EddyTableModel` and colours them. The other copies CAMPO, ANTES and DEPOIS into text fields. Neither closes the connection. Every search leaves one open, and if `executeQuery` or a `getString` throws, it is abandoned too. Over a session this can probably exhaust the pool or the server's connection limit.

I will wrap everything after obtaining the connection in try/finally and call `c.close()` in the finally block. That covers both the normal path and the exception path. Closing the connection should in practice release the Statement and ResultSet along with it. I could use try-with-resources, but try/finally keeps the change small, and I am not sure what Java level the project targets, so that still needs a look. Whether `novaTransacao` expects a commit or rollback before close also needs checking. A test should run each method with a query that succeeds and with one that throws, and confirm the connection is closed both times.